Turning sound off on the notification settings screen does not silence push notifications. The screen confirms with "取消成功", but a message that arrives afterwards still plays the default sound, and vibration has the same problem. Push notifications should follow the sound and vibrate choices the user makes on that screen, because a toggle that has no effect is confusing and annoys users who expect quiet alerts.

When XGMessageReceiver builds a notification, it always sets DEFAULT_LIGHTS. It adds DEFAULT_SOUND and DEFAULT_VIBRATE only when the "sound" and "verbe" shared preferences are true, and both default to true. The settings screen (NotiActivity) probably never writes those keys. Its toggles seem to change the Easemob chat options instead, so the receiver keeps seeing the defaults and always makes noise. One fix is to have the screen also write the preference keys, but that keeps two copies of the same setting that can drift apart. It is simpler for the receiver to ask EMChatManager.getInstance().getChatOptions() for getNoticedBySound() and getNoticedByVibrate(), since that is the state the screen already changes. I'll update the comment in the receiver to say so. I still need to check whether anything else reads or writes "sound" and "verbe".

The test goes in the existing account flow, right after the sound toggle is clicked off. It calls onTextMessage on a new XGMessageReceiver, using the settings activity as the context and an XGPushTextMessage carrying {"code":1,"data":{"MessageId":2}}. It then takes the notification the shadow NotificationManager holds under id 2 and asserts that its defaults contain no DEFAULT_SOUND bit. I'm assuming the notification id comes from MessageId; if it doesn't, I'll adjust the lookup. The test also depends on the chat options being initialised in the test runner, so that the receiver reads the same options object the screen changed.